The object-loading and animation code in Anchor is cluttered with casts to short on values that probably are already short, or narrower and widen on their own. The same happens with the unlock level in the event handler and the track number used to build the MIDI path. These casts add noise and make real narrowing conversions harder to spot. The code should read cleanly with exactly the same behaviour.

In Anchor, when an object is not special, the constructor reads boundBottom, boundLeft, boundRight and boundTop from data[2] through data[5], casting each to short. The frame update reads frameBottom through hitTop from frameData[frame][0] and frameData[frame][1] with the same cast. The casts only do something if the source elements are wider than short. They probably are short, or byte, in which case the cast is a no-op or a plain widening. Dropping the cast then changes nothing at runtime. If the arrays were int, the assignments would stop compiling, so the compiler confirms the element types. I want that as the check, not a runtime change. I am removing the casts, not changing the field or array types, because the stored values and how they are used afterwards must stay the same. That includes the fixed hit box applied to the first three world objects.

The same cleanup goes in two other places. One is unlockLevel, taken from eventData in the event switch. The other is currentTrack, which is cast to int inside the "/u/…mid" path string. For the path, removing the int cast only keeps the text the same if currentTrack is a byte, short or int and not a char, so its declaration needs a look. A test should confirm that bounds, frame and hit boxes, unlock level and the loaded track path are identical before and after, including for negative values.